In the stock lookup inside MalEcGroupProductServiceImpl, the delivery address is kept in a one-element String array. Each platform-bearing parameter writes into it, and the stock call reads it back. This workaround makes a simple value hard to read. I want the address held as a plain String, with the stock query behaving exactly as it does today.

Today the method loops over malMatGoodsInitParams. For every parameter with a non-empty platform, it overwrites addressId[0] with getAddressId(), so the last such parameter wins. After the loop, EcGroupApiUtil.getEcStock(stockParam, addressId[0]) uses that value. If no parameter has a platform, the slot stays null. The array looks like the usual trick for mutating a local inside a lambda. Here, though, the only lambda is the computeIfAbsent factory, and it never touches the address. A plain for-each loop can reassign an ordinary local, so the indirection buys nothing.

I'll declare addressId as a String initialised to null, assign it inside the loop, and pass it straight to getEcStock. The variable is not captured by any lambda, so it doesn't need to be effectively final, and it still compiles. The behaviour stays the same: last platform parameter wins, and null when none qualify. A test should pin down that getEcStock receives the last qualifying parameter's address. It should also show that parameters with an empty platform don't change it, and that null is passed when every platform is empty.